Each Room database in the app gets its file name from a decoded string passed straight to the builder. The file names need to be derived through one shared rule per database class, so every builder, including the ringtone one here, names its file the same way.

Right now the ringtone database builder in `ValueSupplier` passes the raw result of `Strings.decode("", "")` as the Room file name. The alarm, flip clock and world city providers do the same with their own string helpers. `CaseInitializer` builds `RingtoneDatabase` a second time the same way. So the naming logic is spread across call sites with nothing tying a name to its class. A shared `DatabaseNames.of(name, class)` lets every call site feed its base string and the database class through one place. Later naming changes then land once.

I keep the decode call and the builder settings as they are: `allowMainThreadQueries`, the singleton check on `RingtoneDatabase.INSTANCE`, and the migrations elsewhere. Only the name argument changes. Because `ValueSupplier` and `CaseInitializer` both build `RingtoneDatabase`, they must resolve to the same file, or the app ends up with two stores. A test should check that `of` gives identical output for identical inputs and distinct names for different classes. If the resulting name can differ from the raw string, I also need to probably look at whether existing installs keep their data, and how `createFromAsset` on `WorldCityDatabase` interacts with the name.